The HTTP post action that handles contact sync responses no longer builds. The session, bean, DAO and request-command types it relies on have been renamed across the project, and so has the message hook in BaseAction, but this action still refers to the old names. It needs to be moved onto the current APIs. Personal address-book sync (message 10103) and enterprise/shared address-book fetch (message 10105) must keep working exactly as before: same default group and root entries, same version bookkeeping, and the same refresh notifications.

Today HttpPostAction overrides handleMessage, takes the account from UserInfo, and returns early when the account is empty. For 10103 it casts the payload to AddressBookInfoBean. If GroupDao has no "000" group, it adds a default "未分组" GroupInfo in the update sync state, then syncs the groups. Contacts go through PabContactDao. Whether it does a full sync or a sync by group id depends on whether the PabSyncRequest carries a version. For 10105 it works from a ContactDetailBean and an EabGetRequest. When the org id is "0" it makes sure a root EabInfo exists, as "单位通讯录" for type "01" and as "共享通讯录" otherwise, checking under "30". After that it saves contacts and orgs only when the returned title differs from the stored org version.

Every one of these collaborators has been renamed elsewhere. BaseAction now expects onMessage, which HttpDownloadIconAction also moves to, and UserInfo has become Session. The request getters changed as well. The XML builder now writes OrgID from getContactId and EabType from getSortOrder, so those are the accessors that replace getOrgId and getEabType here. For PabSyncRequest the version check becomes getSyncToken. The sync state constant is now OperationType.update, StringUtil.isEmpty is now isNullOrEmpty, and the update notifiers take updateRecords in place of updateList.

I'm doing this as a mechanical rename and leaving the logic alone. The control flow has subtle conditions, such as the equality of title against the stored version and the "0"/"01"/"30" keys. Restructuring while renaming would make any behavioural drift hard to spot. The DAO mapping has to be exact. PabContactDao becomes ContactDao, EabDao becomes OrganizationStore, and EabContactDao becomes ContactStore. GroupInfo maps to DeviceInfo and EabInfo to AccountDetail. Some of the new names are unclear for what they hold: a "group" set up through setModel, setOsVersion and setImei, and an org root set up through setNickname and setGender. I'll keep the setter calls and their values exactly as they are. I also still need to confirm that isNullOrEmpty treats null the same way isEmpty did.

The edge cases stay where they are. The null and empty account check still returns before the switch. The 10103 branch still inserts the default group only when it is missing, and syncs in both arms. The 10105 branch still calls equals on getContactId and getSortOrder directly, so a null there would throw just as before. The "else" path still writes the version even when no contacts came back. I won't fix that here.

Other callers of the old names are probably being migrated together with this file. The download icon action moves to Session, and the XML request source, CoreContactService and the dial listener move to the new names and accessors. Anything else that still imports UserInfo, EabDao or ActionTypes needs a look before the build goes green. The request classes must expose the renamed getters consistently, or the sort order written into the request and the one read back here could disagree.

A test should pin down the behaviour, not the names. With an empty Session account, nothing is written. For 10103 with no "000" group, a default group in the update state is prepended and synced, and the choice between a full contact sync and a sync by group id follows the sync token. For 10105 with contact id "0", the correct root entry is created for "01" and for the other case. Saves and updateRecords should happen only on a version mismatch, and the version should still be updated on the matching path.